Offline, reading a data file record by its number only works for record 0. Any number above 0 raises an error. Reading record n should return the n-th record in the order of the file's default item, so that numbered reads also work without a server connection.

Offline, the read path raises an error for any number other than 0. I want it to run a one-row SELECT on the local SQLite file, sorted by the default item, with the offset taken from the record number. For n greater than 0 the offset is n - 1, bound as a ? parameter. The result then goes through fetchCount as other reads do. SqliteDatabase offers executeStatement without arguments, executeWithArgs, which goes through runStatement, and execute, which takes a mode and arguments. I need a read that binds arguments and keeps the cursor, so I am adding an override of executeSelect that calls rawQuery.

rawQuery wants String arguments, so each parameter goes through String.valueOf. If the database is not connected, the method logs strings[2] and returns false. A SQLiteException sets errorCode through mapErrorCode, sets errorMessage, and returns false without calling onExecuted. The base DbAccess version returns false, so other back ends still refuse. A test should add two rows and read record 2. It should check that the recorded SQL ends in "LIMIT 1 OFFSET ?", that the args are {1L}, and that safecode reads "b".